In SearchActivity, the parameter of setShaixuanListener is named shuliang, which suggests a quantity. It actually carries the search text that is posted as "info" and compared against the search field. That misleads readers, so it should get a name that says what it holds. Behaviour must not change.

Today setShaixuanListener takes a String named shuliang. It puts that string into params under "info" along with the key id and secret, and posts to ConstantsUtils.SEARCH. In onSuccess it drops the response when shuliang no longer equals search_view's current text. So the value is the search text, not a count. The name probably came from copying code elsewhere and now misleads anyone reading the stale-response check. Similar misleading local names are being cleaned up in other activities too, such as str becoming json and s becoming mobile.

I'm renaming the parameter to keyword in all three places it appears: the signature, the params.put call and the equality check inside the callback. It stays final so the anonymous handler can still capture it. A parameter rename doesn't affect callers or the method name, so nothing else needs to change. No test is needed beyond confirming it compiles and that a stale response is still ignored.